Several schema-editing wizards use field, parameter and local-variable names that are awkward or misleading. Examples are trailing-underscore fields such as the wizard title, a constructor parameter called mode_, loop arrays named split and splitsplit, a table page's error map whose name calls it a list, and a TableWizard held in a variable called model. These names make the code harder to read and easy to misread, so they should be renamed to clear, conventional Java names. Behaviour, the wizard titles, page construction and validation must all stay exactly as they are today.

TableWizard has a private field wizardtitle_. It is filled in during the title setup, where the "&" in the title is replaced by the DatabaseName value taken from the alias URL. addPages then passes it to every TablePage and ColumnPage it builds, in all four modes: AddTable, EditTable, AddColumn and EditColumn. The constructor takes a parameter mode_ and assigns it to this.mode. The trailing underscores follow no Java convention. The parameter suffix was most likely there only to avoid clashing with the field, and this.mode already handles that.

getURLParameter splits the URL on semicolons into split and then each entry on "=" into splitsplit. Those names say how the arrays were made, not what they hold, which is URL parameters and a key/value pair. I plan to call them params and keyValue. The logic stays the same: start at index 1 to skip the URL prefix, require at least two parts, trim both sides, and compare the key case-insensitively.

canFlipToNextPage reads tablePage.tableErrList, but in TablePage that field is a LinkedHashMap. Calling a map a "List" is misleading, so the field becomes tableErrorMap in TablePage. Because it is package-visible and TableWizard uses it, this file has to follow. The check stays as size()==0, alongside tableNameValidated and dumpNameValidated. Other classes in the package may also read this field, and I still need to search for that before renaming. In TablePage.saveDataToModel the cast TableWizard is stored in a local called model, so every line reads model.model. Renaming it to wizard makes that readable.

The same cleanup applies next door. TriggerWizard has the same wizardtitle_ field plus crcMessage_, init parameters named iworkbench and istructuredselection, and a getURLParameter argument called Param. EditIndexWizard has a TreeViewer called entryMenu and a setEditedIndexes parameter named colName, though it holds index names. SequencePage has a local indexNode that is really the node to select. I keep all of this to renames only. I am not merging the two near-identical getURLParameter helpers into one shared utility, even though the code clearly invites it. That would mix a structural change into a pure rename and make the work harder to review. It also differs slightly: TriggerWizard initialises a retVal. A merge can be done separately.

For edge cases, in the constructor I have to make sure the parameter now named mode really is assigned to the field through this.mode. Otherwise the field would be shadowed and never set. For tableErrorMap, I need to confirm that no reflection or string reference uses the old name. The other renamed fields are private, so the compiler will catch every remaining reference to them.

Nothing changes in behaviour, so the tests should check that it stays the same. Opening the table wizard in each mode should still show a title containing the database name. getURLParameter should still return the DatabaseName value for a URL with several semicolon-separated pairs, and should return nothing useful when a segment has no "=". Moving past the table page should still be blocked while the error map holds entries. A clean compile across the package is the main check that every reference was updated.